On the favorite ads screen, after the list is found empty and the "no favorites" message appears, a later load that returns ads still leaves the message showing and the list hidden. The screen should always reflect the latest result: the list when there are favorites, the message when there are none.

In FavoriteAdsActivity there are two callbacks that receive the favorites data. When the data is empty, each one hides recyclerView with INVISIBLE and shows noFavoritesLayout. When the data is not empty, each one only calls buildAdList(data) and never resets either view. So once the empty state has been shown, as when the last favorite is removed and then one is added again, or on a refresh, a non-empty result fills an adapter that stays invisible under the empty message.

The fix is to make the non-empty branch in both callbacks set noFavoritesLayout to GONE and recyclerView to VISIBLE before building the list. I prefer this to touching buildAdList, which probably also runs elsewhere, and to a shared toggle helper, because two explicit lines keep each branch a mirror of its empty branch. A test should load an empty result, then a non-empty one, and check the visibility of both views after each load, for both callbacks.